When a CV template already exists, personal details edited on the profile screen are dropped. The result comes back, but the caller never receives the updated details. Edited personal details should always reach the caller, with or without a template. Separately, the screen's equality check matches any personal-details object, which should not happen.

In onActivityResult, a result with requestCode Constants.IS_FROM_PROFILE is only acted on when TEMP_LIST is non-null and Temp_Id is empty. Once a template exists, that branch is skipped entirely. So a PersonalDeatilmodel that comes back is never stored in personalDeatilmodel, and whatever the activity later passes back as "Detail" is stale. I don't want to drop the Temp_Id condition, because the AddList handling under it should still run only without a template. Instead I store the personal details first, unconditionally, and guard with instanceof. That guard covers null and also avoids overwriting the field when TEMP_LIST carries a DetailTitlemodel or TitleDetailmodel. The later check is unchanged.

Separately, the activity's equals override returns true for any PersonalDeatilmodel, which makes no sense for an activity and could confuse collection lookups. I change it to plain identity. hashCode, if it is overridden, probably needs a look to stay consistent. A test should show that with Temp_Id set, a returned PersonalDeatilmodel ends up in what goes back as "Detail". It should also show that other TEMP_LIST types leave the field untouched, and that equals is true only for the same instance.